The Reports tab test only checks that today's widgets load after sign-in. It never checks that the period bar's timeframe selector works. That selector should switch the widgets to this month's figures, and nothing in the test would catch it if choosing a month left today's report showing.

Right now ReportsAppletTest signs in and opens the Reports tab. It asserts that the home texts include the gross sales and transactions key metrics and "Labor vs sales", then drills into labour vs sales. The timeframe selector is never touched, so a broken month selection would pass. I'll extend this same test rather than write a new one, since it already gets to a loaded Reports home. It uses the existing texts() and click() helpers.

I take texts()[1] as the period bar's label and click it. I pick "This month" and confirm with "Done". Then the test should pin down three things. The label at the same index differs from today's, the "Timeframe" picker has closed, and a gross sales key metric is still present, so the widgets reloaded for the month. Treating index 1 as the period label is an assumption that probably needs a check against the layout. I'll also update the class doc comment to mention the month case. The later labour vs sales drill-down probably now starts from the month view, so I should check that its row assertions still hold.